The simulation thread's step loops (function blocks, schedules and wall modules) call the local holding the per-position simulation instance `obj`, and the list helper takes a parameter of that name. That name does not say what the object is. It is easy to confuse with the block itself, which is passed as the first method argument. The same reference is also swapped for a fresh instance when a block is in overridden mode. I want these names to say clearly that they are the simulation instance. Nothing about how the simulation behaves should change.

Each loop in the simulation thread works the same way. For each block position `counter` it reads an instance from `objFBSimInstancesArray` or `objBuitInSimInstancesArray` when one is stored there. Otherwise it builds one with `simClass.newInstance()` and stores it through `setSimInstance`. Then it checks the forced mode from `BForcedInputValueScreen.getForcedMode`. When the ordinal is 1, it calls `setOverriddenValues`, builds a fresh instance and puts it in the list in place of the old one. In every other mode it invokes the step method on the instance. The wall module branch invokes `m1` once and then `m2` ten times. In all three places the instance lives in a local called `obj`.

The trouble is readability, not behaviour. `methodArgs[0]` holds the block (`arrayFbs[counter]` or `arrayBuiltIns[counter]`), and `objHwCOmponent` is that same block cast. So "obj" sits next to two other references to "the object" that mean something different. Someone reading `m.invoke(obj, methodArgs)` has to trace back to see that the receiver is the cached simulation class instance and not the Honeywell component. That matters here because the instance's state carries over between steps and is keyed by position. Naming it `simInstance` matches the helper that already exists, `setSimInstance`, and the lists that hold these objects.

The code suggests another route. The lookup-or-create and the override-reset are written out almost the same way three times, so I could pull them into one helper. I am not doing that now. The wall module path declares its variable in an outer scope and uses two methods. The three copies also differ a little in layout and in the arguments passed. Merging them is a change in structure that deserves its own review. A pure rename keeps the bytecode behaviour the same and keeps this change easy to check.

The edge cases are all about scope. In the wall module section `BObject obj` is declared before the loop, not inside the try. The rename has to cover that declaration and every use, including both `m1.invoke` and `m2.invoke` inside the ten-step loop. I also need to check that no other local, field or catch variable named `simInstance` is already in scope in those methods. Otherwise the rename would shadow it or fail to compile. The `setSimInstance` parameter becomes `simInstance` too, and its `while(instances.size() <= counter)` null padding stays as it is. The doc comment above that helper still says "Keeps obj", so it needs a look to match the new parameter name.

Other files in the project get the same kind of clean-up: `BSpyderComponentView.doLoadValue` moves from `obj` to `value`, and `BAppLibrary` moves to `target`, `libItem` and `resolveFailed`. `CommonViewToolBar` changes `s` to `slot`. None of those touch this file's logic. I just want to keep to the same convention of naming a variable by its role. I should also search the rest of this file for stray `obj` uses inside these blocks that I might miss.

A test should pin down the behaviour that must not move. Over several steps, a position keeps the same simulation instance, so its state carries over. In overridden mode, the instance at that position is replaced and the step method is not invoked. For a wall module, the override routine runs ten times after each step call. `setSimInstance` fills the skipped positions with null when it writes past the end of the list. If those pass both before and after, the rename is shown not to change the tested behaviour.